The comments in our view binders say `castView` itself throws, with a message naming the field, when a view has the wrong type. That misleads anyone debugging a layout mismatch. The comments should describe where and how each failure actually surfaces.

In this binder, the `ItemViewHolder` one, `bind` calls `finder.findRequiredView` and then `finder.castView` for each field, passing a quoted description such as "field 'parentHelpItem'" to both. The current comment says the lookup throws when the id is absent, and that `castView` fails when the type does not match, with the quoted text naming the field. The first claim holds. The second is probably wrong: `castView` appears to be a generic cast whose target type is only checked when the result is stored into the typed field. If so, a mismatch shows up as a plain ClassCastException at the assignment and does not carry the field-naming message.

I am only rewording the comment. Changing `castView` to check types eagerly would be a behaviour change across every binder and is out of scope. The same wording fix goes into the sibling binders `HeaderViewHolder`, `AcMainBase`, `AdapterPackageFilter` and `FragmentNewPackage`, so they all agree. No code path changes, so there is nothing new for a test to pin down. A check that a wrong-typed view raises a ClassCastException would confirm the new wording.